The cloud-file list shows too much, and the downloaded list shows too little. After an account is deleted, rows still show up in a subfolder listing. A downloaded Drive file drops off the downloaded list once the DropboxFiles folder is missing. Users should see only logged-in files, and their own downloads.

In CloudFilesDAO.getFileList the query's where clause reads "t.parentId=? or t.parentId=? and f.loginFlag=1". Since and binds tighter than or, the loginFlag check applies only to the second parent match. A listing by the first parent id, such as a Drive subfolder, still returns rows from a deleted account. I'll put the two parent tests in parentheses so loginFlag gates both. getLocalStoragePath and isFileExist build paths only when both DropboxFiles and DriveFiles exist. Otherwise driveFile or dropboxFile stays null, so a Drive-only user loses the download. I'll relax that to either folder existing and null-guard the exists() calls, so a missing folder means "no file" instead of a crash.

In CloudFilesDAOTest, after deleteAccount I'll also assert that getFileList("driveSub", ...) is empty. In the downloaded test I'll delete the DropboxFiles folder and check that a.txt is still listed.